The data layer and the dictionary-management screen use names left over from other code. In the Oxford save manager the DAO for saved Oxford entries is still called `noteDao`. The dictionary fragment has names like `dummydata`, `coba`, and a delete callback named after search history. These names hide what the code actually handles. That makes reading and maintaining it harder. Names should describe their real purpose, and behaviour should not change.

In OxfordSaveDatabaseManager, three methods each build a DaoMaster on `db` and open a new session to get an OxfordSaveDao. Two of them insert the generated save, and getSave queries it by Word and Code. In all three the local variable is named `noteDao`. It probably got that name when the code was copied from a notes feature. It misleads anyone reading it, because nothing here involves notes. I am renaming it to `oxfordSaveDao` in every method.

I considered pulling the repeated DaoMaster/session setup into a shared helper. I am not doing that here, because it would change structure. This task is only about clearer names. Each variable is local to its method, so the rename has no effect outside this file. The insert calls and the query with its Word and Code conditions stay the same. A test should still confirm that a save inserted for a word and code comes back from getSave with those same arguments.

The same cleanup covers the dictionary fragment. The online list and its items get names that say what they are, and the lambda parameters get clearer names. The view callback `updateDeleteSearchHistory` becomes `updateDeleteDictionary`, and the adapter's `removeHistory` becomes `removeDictionary`. The view interface, the presenter that calls the callback, and the adapter all need the matching rename, and I still need to check each of those.